Turning on calendar sync, in Settings or in the setup prompt after sign-in, never asks for the calendar permissions. On Android 6 and later the sync then cannot write events, and nothing explains why. Enabling calendar sync should ask for calendar access when it is missing and start syncing once access is granted. Without access, a sync should fail cleanly.

Right now CalendarSync.setEnabled just flips the preference. Both the settings switch in SettingsFragment and the switch in SetupPromptBottomSheet call it and nothing else. The provider queries need READ_CALENDAR and WRITE_CALENDAR. Without them the content resolver probably throws SecurityException. CalendarService only catches RemoteException, so that exception escapes the sync adapter. I'll put the list of required permissions and a hasPermissions(Context) check in CalendarSync, using ContextCompat.checkSelfPermission over each one. That keeps the permission knowledge in one place, so the two screens don't each hardcode the strings.

Both switches keep saving the preference. When the switch is turned on and the check fails, each screen calls the fragment's requestPermissions. In onRequestPermissionsResult I re-check hasPermissions rather than read grantResults, and when it passes I trigger Accounts.requestCalendarSync. If the user denies access, the preference stays on and the sync fails. So CalendarService should also catch SecurityException, log it, and count it as an auth exception. A Robolectric test of the setup prompt should at least pin down that it shows once after linking and that its notification switch still turns notifications on.